When a data import into a table fails partway, for example because a row has more fields than the target table can hold, the table's existing rows are already gone. Whatever was inserted before the error is kept. A bad file therefore wipes good data. A failed import should leave the target table exactly as it was, and only a completed import should replace its contents. Separately, exporting to a file that already exists leaves out the header row even when the export is not appending to that file. The header should be left out only when appending.

In both import routines, `deleteData` on the target table runs before `startTransaction`, so the delete is committed on its own. The insert loop then runs inside the transaction. The `finally` block calls `commitTransaction` unconditionally, even after the catch has handled an exception. The old rows are lost either way, and a failed import commits whatever partial inserts it made. That is why a file with one field too many for a session table leaves the table emptied rather than untouched.

I plan to move the delete to just after `startTransaction` so the wipe and the inserts share one transaction. I'll set a `bImported` flag as the last statement of the try block, so it is only true when the loop finishes without throwing. In the `finally`, I commit when it is set and roll back otherwise. Rolling back the whole thing is better than trying to catch bad rows before deleting, because any failure in the loop, not just the field-count check, then leaves the table intact. `PTS_TPDB` has no rollback, so it needs a `rollbackTransaction` that ends the transaction without marking it successful and logs any exception the way the other helpers do. `closePTSDBWriter` should still run after either path. Both routines have the same shape, with `INT_DB_MAX_SESSIONFIELDS` in one and 100 in the other, so both get the same fix.

In the export path, `bAddHeaderRecord` is cleared whenever the output file exists. I'll tie that to `m_bAppendToExisting` as well, since a non-append export probably overwrites the file and needs its header. For a test, I'll post a session row, import a file whose single row has 101 fields, and assert that the old row is still there afterwards.